In the reveal/hide toggle, the reversed animator sits in a local variable named mAnimator. The "m" prefix is meant for member fields, so the name suggests shared state and makes the close branch harder to follow. The local should have a name that says it is the reversed animation, with no change in behaviour.

Right now the toggle builds anim, sets its interpolator and an 800 ms duration, and stores anim.reverse() in a final local called mAnimator. When isHidden is true it shows revealLayout and starts anim. Otherwise it adds a listener to the reversed animator and starts that. The existing comment already points out that the close branch uses the reversed animator and not anim. The "m" prefix makes the local look like a member field, so a reader could think state carries over between calls when it doesn't. That is the confusion the comment is working around.

I'm renaming the local to reverse. It is a pure rename: the three uses are the declaration, addListener and start, and all of them change. The logic, the listener body and the INVISIBLE-versus-GONE handling stay the same. I'll check that no field called mAnimator or reverse exists, so the rename doesn't shadow or collide with anything. No new test is needed, though the existing show and hide behaviour should keep passing.